The ad-shown event handed to ad listeners is an empty class, so a listener learns that the ad was shown but nothing else. Ad screens need to pass show parameters and extra details with it, the same way the visibility and click events now carry their data.

Today the show event has no fields. Its doc says its details come with the screens, but nothing on the event carries them, so a listener cannot read any details from it. The visibility and activation events are gaining builder-built fields in this same round, so I follow that pattern. The event gets two maps, params and extras. A nested Builder holds final HashMaps that start empty, and the constructor takes the builder. Both maps are always non-null, even when a screen adds nothing.

The constructor keeps the builder's own maps instead of copying them. Anything put into the builder after the event is built therefore still shows up in the event, which callers should keep in mind. I leave out a helper like VisibilityEvent's extra(value, key), with its value-before-key order, and callers put entries directly. The screens that raise this event probably need to fill the builder, and that still needs a look. A test should build an event from a populated builder and check both maps carry the entries. It should also check that an untouched builder gives two empty, non-null maps.